The snap bubble padding updater still reaches the screen's context through a reference that no longer matches how the owning screen exposes its Activity, so it breaks as part of the wider renaming. It should compute the same 60 dp margin and 16 dp padding as before.

Right now the runnable takes the container width, subtracts the widths of both labels, and compares the title width against that minus 60 dp. When the title is wider, it sets right padding on contentLayout equal to firstLabel's width plus 16 dp. It never resets the padding. Both dp conversions go through AndroidUtil.dipToPixel using this.activity.context. The owning screen probably now exposes its Activity under the name activity, in the same sweep that reshuffles the media helper names elsewhere. So the lookup has to point there.

I could use containerLayout.getContext() and drop the coupling to the holder. But I'd rather match how the other call sites reach the Activity, and keep the dp math tied to the same object. The behaviour stays identical as long as that object is the same Activity, and the never-reset padding stays as it is. Other uses of .context on this holder still need a look. A test should check that a wide title gets firstLabel width plus 16 dp of right padding, and that a narrow title leaves the padding untouched.